The sales return builder no longer compiles against the current shared models. The shopping cart, local storage operator, payment event, serial detail and sale/product records now expose their values through different accessors, and callers may have no customer view model at all. Sales returns must build again from a cart. Every header, product, serial, tax and payment field must carry the same value it did before, and a return with no customer must still get its product-level and sale-level taxes. This matters because returns cannot be recorded until the builder compiles and fills its fields correctly.

Right now the builder reads cart values as Kotlin properties: `cart.totalTaxAmount`, `cart.taxType`, `cart.totalInclusiveTaxAmount`, `cart.totalProducts`, `cart.totalQuantity` and `cart.displayQuantity`. It gets the user name the same way, through `localStorageOperator().userName`. It writes `sr.einvoice` and `product.free`, copies the serial id with `serialDetail.aId = serial.aId`, and checks `paymentEvent.isZeroBill` as a property. The tax helpers `buildProductTaxesList`, `buildProductTaxes` and `buildSaleLevelTaxes` all declare a non-null `CustomerViewModel`. The surrounding types have changed shape, so those accesses no longer resolve, and the same kind of breakage turns up in the order and sale builders.

The cause is that these values are no longer reachable through property syntax. The cart and the storage operator now expose them as plain functions such as `getTotalTaxAmount()`, `getTaxType()` and `getUserName()`. `isZeroBill()` is also a call. On the model side, the boolean flags are reachable as `isEinvoice` and `isFree`. The serial detail's id accessors are named `getaId`/`setaId`, so I have to call them directly. It is unclear why they are spelled that way, and I am not going to rename them here.

I want to keep the builder's logic exactly as it is and only adjust each access to the form the types expose. One option is to add property-style shims on the cart or the models. That would hide the mismatch, but it would spread duplicate accessors across shared code that other builders also use. The sibling `OrderBuilder` is being adjusted the same way, by calling the accessors directly, while `SaleBuilder` moves to property access, so doing the same here keeps this builder consistent with `OrderBuilder`.

The one non-mechanical point is display quantity. `getDisplayQuantity()` no longer returns the type `totalDisplayQuantity` expects, so I convert it with `toDouble()`. I should check that this conversion loses nothing the old value carried, for example that it is not a formatted or rounded representation. The second point is nullability. `sku.nonZeroTaxSplitUp` and `cart.taxSplitUp` take the customer view model, and the call sites probably hand in a nullable one. The builder already handles a missing customer elsewhere, for example with `customer?.id ?: 0`. So widening the three tax helpers to `CustomerViewModel?` is the honest signature, and it lets a customer-less return still get its taxes. The `!!` on `serialNumberDetails` and on the goods split stays as it is. I am not touching it in this change.

Beyond this file, every other caller of the changed cart, storage and model accessors needs the same treatment. I still need to look through the project for remaining uses of `einvoice`, `free`, `aId` and `isZeroBill` written in the property form. I also need to confirm that `isEInvoiceEnabled` and `isFreeQty` on the sku are unaffected.

A test should build a sales return from a populated cart. It should assert that total tax, tax type, inclusive tax, product count, quantity and display quantity match the cart, with display quantity coming through as the equivalent double. It should check that the e-invoice flag and each product's free flag are set, that every serial row copies the source `aId` and location, and that the user id comes from storage. A separate case should use a zero bill and assert that one cash payment of 0.0 is recorded when cash is configured. Another case should pass a null customer view model and assert that product and sale taxes are still built.